Every presenter in the app extends a shared abstract base called BaseModel2. The name suggests a model class, not a presenter, which makes the MVP layering confusing to read. The shared base should carry a name that says it is the presenter base.

SettingMainPresenterImpl extends BaseModel2 and also implements BackPressListener and SettingMainPresenter. So do all of the other presenters: login, register, forgot-password, main, home, home tab, favorites, settings, the settings web view and the WeChat entry. BaseModel2 is abstract and has no members, so nothing is inherited from it. It only groups these classes, and its name tells readers they are models. I'll rename the class itself to BasePresenter and update each subclass's import and extends clause, SettingMainPresenterImpl included.

Because the base class is empty, the rename changes no behaviour. That includes registering as the back-press listener in onCreate. The only risk is a leftover reference that stops the build. I still need to search the whole project for any other use of BaseModel2, such as a cast, a generic bound, or a reference in some other file. A clean compile is the real check here. Existing presenter tests should pass unchanged.